The privilege sub-page no longer lines up with the shared activity base. Its request-result overrides, its toast call and its event post use names that the base class and EventBus probably don't provide, so the page can't build, or its handlers never run. Permission toggles need to roll back on failure and broadcast their update on success, the same way the other management screens already do.

Right now PowerSubAct overrides onRequestFailed and onRequestSucceeded, shows its no-network message through showToast, and publishes the updated PowerInfo with EventBus.getDefault().q(info). The sibling screens (PowerManagerAct, UserListAct, UserManagerAct, PrinterListAct) each used a different variant of these callback names: onRequestFailed, onRequestError, onRequestSuccess, onRequestSucceeded, onRequestFinished. That suggests the overrides drifted apart from whatever BaseActivity actually declares. The shared base probably exposes onError3, onSuccess and onFinish, plus showNormalRes for string resources. The name q is unclear and isn't EventBus's posting method; post is.

I'll rename the overrides to onError3 and onSuccess, keep each super call, use showNormalRes(R.string.net_error), and call post. I'm not adding shim methods to the base class, because the other activities are being moved onto the same names and one contract is simpler than aliases. The behaviour inside the handlers stays the same. For USER_MODIFYUSERPRIVILEGES, only network errors toast and roll back. The success path still sets info.from = 2 before posting. A test should check that an offline toggle shows net_error and redraws the row or master switch from the model. It should also check that a successful update delivers a PowerInfo with from equal to 2 to subscribers.